The decoder entry in qb2.a is typed against an unclear local type, pb2, and not against the decoder interface from the image-loading library the project uses. Registered decoders should be typed as that library's real decoder type, so entries work with library code without wrappers.

Today qb2.a pairs an input class a, an output class b and a decoder c. The decoder is typed as pb2<T, R>, a name that says nothing, even though the role, turning a T into an R, matches Glide's ResourceDecoder. I retype the field c and the matching constructor parameter to com.bumptech.glide.load.ResourceDecoder<T, R> and add the import. The shared T and R parameters stay the same, so the entry still ties the decoder to its declared input and output classes. I don't add an adapter around pb2, because that would keep the unclear type alive for no benefit.

This is part of a wider move to library types, which also covers Encoder in AdapterRegistry and Request in qa2. Every caller that builds an a, and every place that reads c, probably passes or expects pb2, so I still need to check those. Any method called on c must also exist on ResourceDecoder. A test should register a ResourceDecoder and check that lookup by input and output class returns it.